The FM course detail screen no longer matches the API of the presenters and image loader it relies on. The content presenter's method for taking a refreshed course detail has been renamed. The avatar-loading call has been replaced by a circle-image loader. The screen should keep refreshing its content after a purchase, or when a purchase-result broadcast arrives, and should still draw the teacher's avatar as a round image.

The fragment now reaches the content presenter through mPresenter.getContentPresenter() and calls updateCourseDetail with mPresenter.getCourseDetail(). It does this in two places. One is inside the receiver that runs when a purchase notice arrives, wrapped in a try that swallows failures. The other is the RESULT_OK branch of the result handler, which first marks the detail as bought with setIsBuy(true). In both places updateBuyState follows. The content presenter's method for accepting a course detail is probably named setFmCourseDetail now, so both call sites have to switch to it. The ordering stays as it is: set isBuy, push the detail, then update the buy state. The header binding also loads the teacher avatar through loadAvatar on FZImageLoadHelper.getLoader(). The loader now seems to offer loadCircleImage, which I take to be the equivalent round rendering. I'll use it with the same arguments: mActivity, mImgHead and detail.tch_avatar.

This is a rename, not a change in behaviour. Other modules are making the same kind of call-site renames, such as getLoader and stopPlayback. I won't add adapters or wrappers. Still to check: that setFmCourseDetail refreshes the UI the way updateCourseDetail did, and that a null or empty tch_avatar behaves the same. A test should confirm that a successful purchase result leaves the content presenter holding a detail whose isBuy is true, and that the buy state refreshes.